When an adapter subclass declares its own view holder type for K, rows still come back as a plain BaseViewHolder. That breaks the cast into the declared holder class. Rows should get the holder class the subclass names, so subclasses can use their own holder types without overriding holder creation.

Right now createBaseViewHolder always builds a new BaseViewHolder(view) and casts it unchecked to K. If a subclass declares BaseQuickAdapter<String, NameHolder>, convert receives something that is not a NameHolder, and the erased cast fails only later. The generic argument is still present at runtime on anonymous or named subclasses through getGenericSuperclass. So I can walk up from getClass(), and at each level look for a type argument assignable to BaseViewHolder, unwrapping any parameterized argument to its raw type. When I find a class other than BaseViewHolder itself, I build it reflectively.

Edge cases: a non-static inner holder class has a hidden enclosing-instance parameter, so I use the (enclosing, View) constructor and pass this. That assumes the enclosing class is the adapter. Everything else needs a (View) constructor. I make it accessible and wrap reflective failures in an IllegalStateException. When no holder type is found, the code falls back to BaseViewHolder as before. The test sets an anonymous adapter with a static NameHolder and checks that the laid-out holder's class is exactly NameHolder.